In ServicesViewModel, the field named servicesLiveData actually holds the data source's load status, not the services themselves, and that is easy to confuse with servicesResult. The name should say that it is the status. InfoArgs.getInfo() returns a Blog and should be named accordingly. The test should keep checking the same lifecycle behaviour.

ServicesFragment reassigns two fields on every call. servicesResult gets the paged list from LivePagedListBuilder, and servicesLiveData gets a switchMap over dataSourceFactory.sources that yields String status values. The fragment then observes servicesLiveData with a ServicesResponseHandler tied to the view lifecycle. The class doc even has to explain that servicesLiveData holds the status, which is a sign the name is wrong. So I'm renaming it to servicesStatus, which matches doctors' statusLiveData in spirit while staying specific. In the same spirit, InfoArgs.getInfo() returns the "blog" argument cast to Blog, so it becomes getBlog(), and BlogDetailsFragment's two calls change with it.

This is a rename only, so behaviour must stay the same. I need to update the field declaration, its doc comment, the assignment, and the observe call in ServicesFragment, and probably do a project-wide search for any other users. DoctorsServicesScreensTest reads this field through viewModel25. It has to check the renamed field in both places: it captures the status, navigates away and back, then asserts that a new instance was assigned and that the old one has no observers left.